When a MicroTurtle port sensor is set to the thermometer detail type, it gets no temperature defaults. It has no measurement name, no unit and no scale, unlike the other MicroTurtle sensors. It should get proper temperature defaults and start out not in use, like its siblings.

The switch that fills in defaults by sensor detail type already handles the other MicroTurtle port sensors. Each of those cases sets a measurement name, a unit and a scale, and then sets m_isValid to false, because the comment says NoUse is the default for MicroTurtle port measurement sensors. SENSOR_DETAIL_TYPE_MICROTURTLE_THERMO has no case of its own, so it falls into the default branch. That branch tests families in order. What it does for this type is unclear and needs a check, but it probably leaves the thermo sensor without a temperature name or unit, and possibly marked valid.

I'll add an explicit case next to the other MicroTurtle entries. It sets m_measurementNameA to the MicroTurtle thermo name, m_unitName1 to the thermo unit, m_scaleMax to the thermo maximum, m_sensorType to SENSOR_TYPE_AI, and m_isValid to false. Reusing the general THERMO unit and scale constants keeps the temperature display consistent. I need to confirm that DEFAULT_VAL_NAME1_MICROTURTLE_THERMO exists. A test should check that a new container with this detail type has these five values.